Today any logged-in user can edit or delete any task note, even on a task they have nothing to do with. Only the note's author or someone handling the note's task should be allowed to change or remove it. Everyone else should get a clear permission error.

Right now deleteNote just loads the note and deletes it. editNote loads it, overwrites the author fields with the current user, and sets the new content. Neither checks who is asking. I'll guard both with the same rule: the caller passes if they are the note's author, compared by cuser against their id, or if taskhandlerDao finds a handler record for the note's task and the caller. Otherwise I throw a RuntimeException with a distinct message for edit and for delete. I check the handler record rather than only the author, because handlers collaborate on a task and should be able to fix notes on it. One subtlety is that a successful edit reassigns cuser to the editor, so authorship moves with each edit. I'll leave that behaviour as it is.

The existing test has userB edit userA's note, which will now fail. I'll first assert that userB's edit and delete are both rejected with the exact messages. Then I'll send the task to userB, which probably registers them as a handler. After that, the existing edit, read, list and delete steps should still pass as a handler.